The live latency provider exposes current time, message and window end as read-only properties, yet each read recomputes the value from whichever source is loaded at that moment. That hides the fact that every read does fresh work and can return a different result. These values should be exposed as explicit calls, matching the interface they implement, with no change in the numbers they return.

Today `LiveLatencyProvider` overrides `currentTime`, `message` and `windowEnd` as properties with custom getters. `currentTime` returns 0.0 when `sourceProvider.nextSource` is null, and otherwise derives the position from the playhead or the player. `message` and `windowEnd` both return 0.0 when `currentSourceInfo` is null. Otherwise they take `getOffset(info, 0L, type)` and clamp to a positive result: `windowStartTime - sessionStartTime - offset` for the message, `windowStartTime - offset` for the window end. I turn these into override functions and keep the bodies as they are, so the early returns and the clamping behave exactly as before.

The interface these members implement has to declare functions as well, and Kotlin callers have to move from property access to calls; that still needs a sweep. Java callers probably won't notice, because a property getter and a `getX()` function give the same JVM method. I also import `getLiveOffset` from `LiveOffsetCalculator`, and I need to check where this file will use it. A test should check that 0.0 comes back when there is no source. It should also pin the example in the comment: a window start of 10000, a session start of 4000 and an offset of 1000 give 5000. Finally, it should confirm that negative differences clamp.